The download screen's date field is still a generic placeholder node with a text, value and click handler. It should render as a real read-only outlined text field showing the picked date under its label, and tapping it should still open the date picker.

Today DateField builds a generic UiNode tagged "TextField" through standin.compose.Ui.node and sets its text, value and onClick fields directly. That gives no real text-field rendering, so the field neither looks nor behaves like the other inputs. The value formatting is sound and stays the same: a null date gives an empty string, otherwise the UTC millis become a local date string. I'll compute that first and hand it to the outlined text field call, e0.I3_2.a. Its value-change callback is a no-op because the field is read-only, and I pass Boolean.TRUE in the position I take to be the read-only flag.

The tap goes through a clickable modifier, v.z_2.l, wrapped around the caller's modifier with onPick. I'm not relying on the field's own input handling, which a read-only field probably wouldn't route to the picker anyway. The label becomes a composable lambda, ContentLambda2 with case 17, keyed with the same 0x44617446 key used before. I still need to check that case 17 emits a plain text label and that the default and changed bitmasks match the parameters I leave as null. A test should confirm that a null date shows an empty field, that a UTC date shows the right ISO day, and that a tap calls onPick.